The settings screen logs its cache-size and cache-cleared messages through a class named e.e.a.f_2 with a method b, so nobody can tell which library does the logging. The logging should go through the project's named logging library instead, with the same debug messages, so the code reads clearly and matches the rest of the user module.

Right now SettingActivity imports e.e.a.f_2 and calls f_2.b in two places. One is showMessage, where it logs "cache === " plus the size after setting the right text on mivSettingClearCache. The other is onLogout, where it logs "onClearCache " after showing the cleared dialog and reloading the cache size. The name says nothing about what it does. Sibling code in the same module is moving to readable APIs: PersonalInfoActivity goes to XXPermissions and Logger, and CachePresenter goes to plain RxJava. So I switch this file to com.orhanobut.logger.Logger and use Logger.d.

This only swaps the call. The message strings and the UI updates stay exactly as they are, and the call stays at debug level. Logger probably needs to be initialised somewhere at app startup, so that still needs a look, and so does the orhanobut logger dependency in the build. No behaviour test is needed beyond checking that the screen still compiles and that showMessage and onLogout still update the view.